Saving a collage writes a file whose name ends in ".jpg.jpg", and the current test even expects that. Three more faults need fixing. A photo much wider than its cell is not shown filling the cell's height and centred across it. When the save folder cannot be written, the user is not told, and a path can still reach the media scanner. Removing selected photos inside one folder can touch selected photos in other folders, and the folder's count can go wrong. Saved names should end in a single ".jpg", and each of these cases should behave correctly and be covered by tests.

Today the collage save produces names matching "P…-digits.jpg.jpg". The test was written to accept that, so it protects the bug. The save path probably adds ".jpg" to a name that already has the extension. I want the regex in the existing save test to require exactly one ".jpg". The editor's save test in the other test class needs the same fix, because that save path probably shares the naming.

The second fault is in how a photo is placed inside a collage cell. For a 480×60 photo in a cell of a different shape, the image matrix should scale it so its height equals the cell's height, and the leftover width should split evenly on both sides. I could compare rendered pixels, but reading the ImageView's matrix is more direct. I check that MSCALE_Y times 60 is within 1 of the cell's height, and that twice MTRANS_X plus MSCALE_X times 480 is within 2 of the cell's width. The second check holds only when the image is centred, whether the photo overflows the cell or not. The tolerances allow for rounding. The photo is added to Camera as the fifth entry. I tap it after the first one and check that it reads as gray, so I know the right photo lands in cell 2 before I inspect that cell.

For a failed save, I need a folder that cannot be written without any special shadowing. Deleting the Photoshine directory and creating a plain file with that name does this: any attempt to write inside it fails. I then press save, confirm the dialog, and idle. The toast must start with the string alert_save_file_error. I use "starts with" because the message probably carries extra detail after the prefix. The media scanner must have received no path. If it got one, that would mean the code reports or scans a file that was never written. The editor's test class gets the same case, since its save probably follows the same flow.

The removal fault is in CollageContents.removeSelectedFiles. It takes a directory id, but it probably walks all of collageFiles and deletes any file that is selected, or it charges the count to the wrong folder. The test picks one Camera file and one file from the other folder and marks both selected. It then calls the removal with the Camera directory's id. It expects a true result, the Camera file gone from disk, the other folder's file still there, and getCollageDirById for Camera reporting 3. The count of 3 depends on the fixture's photo count for Camera, so I need to confirm it against the Device setup. The album side has a matching method that gets the same test. There I also want the deleted path passed to the media scanner, so the system gallery forgets the deleted file.

Some related fixes in the other classes belong to the same effort. These include ticking the correct grid cell after the grid recycles its cells on scrolling, releasing the editor's stickers when the editor is destroyed, and fitting the editor's photo to its view. They are separate behaviours with their own tests, so I keep this file focused on the collage.

One edge case needs care: the collage tests rely on the Photoshine directory being fresh in each test. Turning it into a plain file must not leak into other tests, so the Device teardown should wipe it. That still needs checking.